The sound row holder and the code around it still use unclear RecyclerView names: it extends RecyclerView.a0 and reads its root view through a field called a_4. These should be the standard ViewHolder and itemView names, so the row code reads like ordinary RecyclerView code and stays consistent with the rest of the swiper package, which is moving to readable names too.

SoundFileViewHolder extends RecyclerView.a0 and, in both the constructor and setControlSelected, takes its root view from this.a_4. It then checks that view with checkNotNullExpressionValue(view, "itemView"), which suggests a_4 is really the holder's itemView. From that view it finds R.id.progress for the looping ObjectAnimator and R.id.controllBtn for the selected state. What a0 and a_4 mean is unclear from the names alone, so the fix is to use the plain ViewHolder supertype and its itemView field. Keeping a local alias would only hide the confusion instead of removing it.

The behaviour should stay the same. The same view gets looked up, the same ids are found and the animator is set up the same way. Only the names change. Nearby code makes the matching switch: ReloadRunnable and UpdateEmptyStateRunnable call notifyDataSetChanged() in place of a_4.b(), and cardStackView.reset() in place of r0(). Any other place that still reads a_4 on a holder or adapter needs a look, because it will stop compiling once the supertype changes. A test should check that setControlSelected still toggles the controllBtn found through itemView, and that the progress animator attaches to the row's ProgressBar.